The per-person action flags for listeners and speakers still carry old, vague names such as canAudioMod and canCamMod. Those names no longer match what the flags control. Callers need names that describe the action itself, so the UI wiring reads correctly and compiles against the updated PersonActions. The question mute check also needs updating to match how QuestionMute is now exposed.

Today personActions maps the "listener" role to five flags and "speaker" to two. The flags are canAudioMod, canNoteRequests, canClearRequests, canCamMod and canSpeakingMod, and each is set from r.speaking or r.requests. Any other role gets a default PersonActions(). The names say little about what each button actually does. The PersonActions fields are being renamed to promote, closeRequests, openRequests, restrictSpeaking and liftSpeaking, so this function has to use the new parameter names. The boolean logic stays exactly as it is, and I only relabel the flags. For a listener, promote and restrictSpeaking are both !r.speaking, closeRequests is !r.requests, openRequests is r.requests, and liftSpeaking is r.speaking. A speaker gets only restrictSpeaking and liftSpeaking.

In questionActions the mute check now goes through QuestionMute.INSTANCE.active. This matches the INSTANCE access used for RefreshBackoff and EffectHealth elsewhere in the codebase. A test should pin down each flag for both roles under all four combinations of r.speaking and r.requests, and check that an unknown role yields the defaults. It should also check that authorMutedUntil in the past versus the future toggles the last questionActions flag.